Callers build a confirm dialog using message and confirm-callback names that the ConfirmDialog builder does not accept, such as message, content, onConfirm or onPositive. These calls fail to compile. The builder should accept those names so existing call sites work unchanged.

ConfirmDialog.Builder sets its message only through setMessageRes and setMessage, and its confirm listener only through setOnConfirmListener. Several callers use other names for the same things. For the message they use message and content, in both string-resource and plain-String forms. For the listener they use onConfirm, onPositive, setConfirmListener and setConfirmCallback. None of these exist, so those calls fail. I could rename every call site, but that touches many files I would still have to track down. Adding thin aliases to the builder is smaller, and it keeps all real logic in the existing setters.

Each alias returns whatever the setter it forwards to returns, so chaining keeps working. The @StringRes overloads have to keep the annotation so lint still checks resource ids, and the int and String overloads must resolve to the right setter. A test should build a dialog through each alias and check that the message text and confirm listener come out the same as with the original setters.